Each soundboard activity loads its remote playlist through its own listener type, with its own callback names, result type and error-message field. I want every activity to use one shared playlist-loading contract, so loading and error handling work the same way everywhere and stay maintainable.

Right now this listener implements PlaylistTask.PlaylistListener. Its onStatus callback stores the message in activity.lastErrorMessage only when the status is -3 or -1, and leaves it unchanged otherwise. Its onAction callback passes a PlaylistAction to the static access$3300 helper, whose name says little. The sibling activities do the same job through PlaylistRequest, RemotePlaylistLoader and PlaylistTracksLoader, so the same logic is spread across incompatible types.

I'm switching this class to the shared PlaylistLoader.PlaylistListener. onLoaded takes a RemotePlaylist and calls activity.onPlaylistDataLoaded(item, playlist) directly. onError keeps the -3/-1 filter but writes to loadErrorMessage. The filter still fits the loader's codes: -1 is an I/O failure, -3 means not a playlist, and -2, the HTTP error, is still ignored. The activity probably needs onPlaylistDataLoaded and loadErrorMessage as non-private members. A test should check that codes -1 and -3 set the message, -2 leaves it unchanged, and onLoaded forwards the captured item and the playlist.